On the Love page, an odd-numbered tap on a category does nothing when no interstitial ad is loaded. FinalList never opens, so users without ads, such as offline users or those blocking ads, can't reach every other list. Also, when the category request fails, the loading dialog stays up for good. An odd tap should open the list at once when no ad is loaded, and a failed request should dismiss the dialog.

The item click handler in LoveFragment counts taps. On an odd count it only calls mInterstitialAd.show() when isLoaded() is true, and FinalList with id 1 is otherwise started only from the ad's close callback. So an odd tap with no loaded ad has no effect. I'll add an else branch that starts FinalList with the same extra the even branch uses. This keeps the interstitial flow for when an ad is ready, and I won't force a load or drop the ad. Separately, makeJsonArrayRequest calls constants.start(), and the only matching stop() is in the response handler. The error listener just logs, so the dialog stays shown. I'll call constants.stop() there, guarded by getActivity() != null, since the fragment may be detached by the time Volley reports back. The list stays empty in that case.

The Occasions and Quotes pages and LoveCalculate have the same flaw, so they get the same fix. The test should tap a row three times, with the ad marked not loaded before the third tap, and expect FinalList each time. It should also check that a failed request leaves the loading dialog no longer showing.